The per-level stats record tracks jumps and a maximum height. The game actually rewards grappling-hook shots and damage taken, so saved records, level totals and the level-select records don't match what players are scored on. Stats should record hook shots and damage in their place, so saves and record screens reflect real gameplay.

SaveStats currently holds time, deaths, jumps, maxHeight and distance. It serialises them in the order float, int, int, float, float, and readExternal mirrors that order exactly. The comment in writeExternal insists the two stay in step. The jumps and maxHeight slots carry the wrong meaning for this game. The level-select screens already cast maxHeight to int and compare it against a hazard limit, and they compare jumps against a zero target. I'll rename the two fields to hookShots and damage, keeping the same types and positions. That keeps the on-disk layout byte-compatible, so the ordering comment still holds and existing save files still load, with old values simply reinterpreted. Changing the types or adding fields would break that.

Every reference has to follow the rename. SaveManager's totals sum hookShots and damage and keep the larger distance. The LevelInfo records move to bestTime, bestDeaths, bestDamage, bestHookShots and mostCrystals, with deathLimit and damageLimit. Both level-select screens and LevelSetTest need updating too. The test should pin a save-and-reload round trip: the damage value reloads truncated (12.7 comes back as 12), hookShots reloads as 3, and deaths as 1.